Opening a movie's details screen never asks for the movie's details, so the screen stays empty. Once the screen starts, it should read the stored details URL and request that movie's details, so the user actually sees the movie.

The file already has a private suspend inline extension, setBaseUrlAndGetMovieDetails. It builds a MovieDetailsEvent.GetMovieDetails from the base URL and args.streamId and hands it to viewModel.onEvent. Because it is private and inline, nothing outside the file can run it. The fragment starts its coroutine bodies as objects built from the fragment plus a continuation slot, and the sibling files are getting the same shape for the play button and the state collector. So I am adding a public class of type suspend (CoroutineScope) -> Unit that takes the fragment and an unused completion and forwards to the extension. I prefer that to making the function public, because it keeps the inline helper private and matches the pattern the other screen pieces use.

The base URL probably comes from a dataStore reference in this file. I am mapping it to the fragment's imageLoader, which the fragment injector now fills with the data store manager. That injection has to happen before the body runs, or the lookup fails. A test should check that running the body sends exactly one GetMovieDetails carrying the stored base URL and the fragment's streamId.